The spec-selection popup on the goods detail screen, and the one in the shopping bag, is closed and queried through one-letter methods such as `c()` and `e()`. Nobody reading the click handlers can tell that one closes the popup and the other asks whether it is showing. The behaviour is fine, but the call sites should read plainly: closing the popup should say "dismiss" and checking visibility should say "is showing". That way the add-to-cart, buy-now and cancel flows can be followed and maintained without digging into the popup class.

Today `SpecDialogClickListener` handles clicks in the spec dialog. On add-to-cart it checks `goodsInfo.getSpec_value()`. If that is a Boolean or null, it calls `specPopup.c()` and then `submitCart()`. Otherwise it needs at least two entries in `selectedSpecs` and shows a toast when there are fewer. Buy-now builds `cachedString` as goodsId plus "|" plus buyType and follows the same three branches before it starts `ConfirmOrderActivity_`. `iv_cancel` just calls `c()`. Nothing wrong happens at runtime. The problem is that `c()` hides what it does, which is close the popup, and the shopping bag code has the same issue with `e()`, which reports whether the popup is showing.

I'm renaming the popup's methods to `dismiss()` and `isShowing()` rather than adding comments at each call site or wrapping them in a helper on the activity. A comment can drift from the code, and a wrapper would leave the cryptic name as the real entry point. Those two names also match what Android developers expect from `PopupWindow` and `Dialog`, so readers will recognise them. Branch order, the size check, the toast and the intent extras all stay exactly as they are. Only the method name changes at each call site.

Every caller has to move together, or the build breaks. That means the seven `c()` calls here, the `c()` calls in `ShoppingBagSpecClickListener`, the `e()` check in `ShoppingBagSpecHandler`, and the popup class itself, plus any other users I still need to search for. A test should confirm that the cancel click, a successful add-to-cart and a successful buy-now each leave the popup closed. It should also check that the popup stays open when fewer than two specs are selected and the toast appears. For the shopping bag handler, it should check that an already-visible popup gets rebound by `bindSpecInfo()` rather than reopened.